The schedules view model contract demands non-null line, stop point, stop areas and direction when a line is picked or a journey is chosen. Callers that only have partial data, such as migrated favorites or incomplete departure responses, cannot call it. The contract should accept missing values.

Right now `SchedulesViewModel` declares `onLineSelected2(line: Line, ...)` and `selectJourney` with a non-null `stopPoint`, `fromStopArea`, `line` and `currentScheduleDirection`. Only `toStopArea` is nullable. Callers hold nullable data. The tram migration, for example, reads `favorite.line?.mode` and `tramFavorite.stopArea!!`, and line lookups return `getOrNull()`. So every call site has to force-unwrap or branch first. I'd rather relax the interface so those values can arrive as null. The implementation, `DefaultNextDepartureFavoriteDelegate`, then decides what missing data means. The alternative is adding `!!` at each caller, but that only moves the crash around.

`DefaultNextDepartureFavoriteDelegate` has to change in step. Inside it, `buildFavoriteCandidatesUseCase.buildCandidates` is passed `stopPoint` and the others directly, so its parameters probably need to become nullable too, and that still needs a look. `PellaBexV3ViewModel` delegates through this interface and should keep compiling. Tests should pin down that `selectJourney` with null arguments does not throw. They should also check that `onLineSelected2(null, scope)` handles the missing line cleanly.